The Javadoc on the tracking tests, and on the shell tests beside them, points to "Section N" and numbered "Job 122/123" labels. Those labels mean nothing to someone reading the test alone. Each comment should just say what the test checks, so it reads on its own and stays accurate.

In TrackingJobsTest the class comment opens with "Section N (jobs 122, 123):". The comment on startOpensATrackingSessionAndReportsHome opens with "Job 122:", and the one on pagesSetTheCurrentScreen with "Job 123:". The same pattern runs through ShellJobsTest. There one comment even reads "Job 5 (and 122's sign-out event)", which ties the two files together through a numbering scheme the code never defines. The numbers carry no behaviour. They are just extra text a reader has to decode.

I'll drop only the prefixes and keep each description word for word, starting each one with a capital. I'm not renaming or retitling tests. The method names already describe the behaviour, and renaming them would make test history harder to follow. No assertions change, so nothing new needs testing. The suite should just run as before. Other test classes probably carry the same "Section"/"Job" prefixes, and I still need to search for them so they stay consistent.